The order agenda screen crashes with a NullPointerException when some of the data it relies on has not been loaded. This happens when the list of service orders, their field/plot links, or their product links is missing. The screen should stay up in that case and show whatever orders are available, with no links attached where the link data is absent.

Before the orders are placed on the calendar, the code sorts listaOrdsers with Collections.sort. It then walks each order and fills in its references by iterating over listaOrdserxsafxquas and listaOrdserxpros, matching on id_ordser. Any of these three lists can apparently be null when loading failed or returned nothing. Collections.sort and the enhanced for loop both dereference the list right away, so the fragment crashes. The order list itself is probably iterated further down too. I should check whether that loop already guards against null or still needs a guard of its own.

I'm keeping this local to the place where the lists are used. I'll wrap the sort in a null check. The two link loops will iterate an empty ArrayList when their source list is null, so an order with no link data ends up with empty quadra/safxqua and product lists and does not fail. Defaulting the fields to empty lists where they are assigned would also work. But I can't be sure every loader path assigns them, and a guard at the point of use covers all paths. The other lists, such as listaProdutos, feed into recuperaList, and they may need the same look. A test should populate the agenda with null link lists and with a null order list, and confirm that it renders without throwing.